Push handling has several bugs. When a push-initiated shutdown is pending and some accounts still have active calls, the app never signals that the shutdown can proceed. A pending push timer can outlive the controller after it is destroyed. Registration requests with non-ASCII bodies declare the wrong content length. A "Call" push stops enabling accounts once it hits one account that disallows incoming calls.

In the shutdown path, mDoShutdown is set and mNumOfAccounts counts the accounts still to be processed. For each account, the count should go down and fireOnPushInitiatedShutdown should fire when it reaches zero. The branch that logs "There are active calls on account" skips that bookkeeping. So if any account has active calls, the counter never reaches zero and the shutdown signal is lost. I will decrement and check the count there too, under the same mDoShutdown guard, so every account is counted whichever branch it takes.

onDestroyCtrl detaches the observers but leaves the push timer running, so it could fire on a dead controller; cancelPushTimer belongs there. In the registration request, setFixedLengthStreamingMode is given data.length(), which counts chars. The body is written as bytes, so a multibyte character makes the declared length too short. I will use data.getBytes().length. That should use the same charset the writer uses, which still needs a look. In the account loop for a "Call" push, break exits as soon as one account has AllowIncomingCalls off, so later accounts are never enabled. continue skips only that account. Tests should cover shutdown completing with an active-call account, a UTF-8 body length, and mixed AllowIncomingCalls settings.